The EventBus messages that drive the tool screens are identified by bare integers: 1 and 2 for Wi-Fi connected and disconnected, 70 and 103 for Wi-Fi radio changes, 104 for an IP update, 53 for hiding the bottom bar during a test, 25 for refreshing history lists, and so on. Readers must guess what each number means, and a mistyped id fails silently. I want every poster and subscriber in these screens to refer to the events by meaningful names, with no change in behaviour.

In the new tool fragment, starting a test posts an EventBusMsgBean with id 53 and true, and complete() posts 53 with false, to hide and then restore the bottom bar. Its subscriber switches on 1 (connectedWifi), 2 (noConnectionWiFi(false)), 70 and 103 (noConnectionWiFi(true)), and 104, which fills in the IP and operator from IpUtil. ToolFragment, WiFiDetectionActivity and FirstFragment use the same literals. Elsewhere, 25 is posted to refresh history, 21 updates the detection time and 117 signals a server page load. Nothing ties the posters to the subscribers, so a reader has to trace every literal by hand.

I will replace each literal with a named constant from a shared EventBusConstant holder: HIDE_BOTTOM_MAIN, WIFI_CONNECT_ON, WIFI_CONNECT_OFF, WIFI_OPEN, WIFI_CLOSE, UPDATE_IP, UPDATE_HISTORY_LIST, UPDATE_DETECTION_TIME and LOAD_SERVER_SUCCESS. An enum or separate event classes would make the ids clearer still, but they would change EventBusMsgBean and every subscriber's signature. Named ints keep the bean as it is. Because the constants are used as switch labels, they must be compile-time static final ints.

The key edge case is value compatibility. Each constant must hold exactly the number it replaces, because posters in files I am not touching may still send raw ints, probably including the Wi-Fi state ones. Matching values also keep the true/false pairing of 53 intact across both fragments. ToolFragment still has a literal case 52, and other ids probably remain. Those need a look, but converting them is not required here. A test should check each constant against its old numeric value. It should also confirm that the fragment's subscriber still calls connectedWifi for id 1, noConnectionWiFi(false) for 2, and noConnectionWiFi(true) for both 70 and 103.